The map overlay sheet does not work against the current project. Its screen state observer still refers to the old pager adapter and binding classes, the old field names, and the old title view. So the sheet's pages and its title are not updated when the view model reports new overlays. The map style sheet should page through the saved overlays, show the right title for each one, and keep the selected page in step with the data.

Right now ScreenStateObserver imports ClassPagerAdapter from adapters and MapOverlayBinding from bindings. On a list update it clears and refills classPagerAdapter.pages, notifies the adapter, and then sets viewPager's current item to li.position. It reads the binding through a raw binding field on MapOverlayFragment. On a title update it writes into binding.titleView. The adapter now lives in pager and keeps its pages in a public items list. The binding now comes from databinding, and the layout's title view is tvTitle, which is the id the new map style test looks up. The fragment also now builds the observer with itself and a case index instead of a lambda. So the observer has to reach the fragment's state on its own, through the adapter field, which is no longer private, and through getBinding().

I am keeping the order as it is: replace the whole item list, call notifyDataSetChanged, and only then select the position. That way li.position indexes into the new list. Selecting the position before notifying the adapter would be tempting, but it would break that guarantee. The binding must still be non-null when an update arrives, so I am keeping checkNotNull. The getBinding() accessor on the base sheet fragment probably needs a look to confirm it returns the live binding.

A test should open the sheet with "standard" and check that tvTitle reads "Standard". It should then move the pager to page 1 and expect "Night". Finally it should confirm with ivDone and check that "night" is saved.